When two operators assign a replacement IMEI for cloned phones at the same moment, both can pick the same lowest free NEW_IMEI from CLON_NEW_IMEI. One of them then gets an IMEI that was never assigned to their request. Each concurrent request should receive its own free IMEI, or a "no free IMEI" result once the pool runs out.

Today the method first checks that the old IMEI has no active assignment. It then selects MIN(NEW_IMEI) where STATUS = 0 and issues an UPDATE guarded by WHERE NEW_IMEI = ? AND STATUS = 0. That guard is correct, but the method ignores the affected row count. If another request claims the same row between the SELECT and the UPDATE, the UPDATE touches nothing. The caller still gets RC_OK and a NEW_IMEI that belongs to someone else. I'm assuming update returns the affected row count as an int, since the fix relies on comparing it to 0.

I want to keep the optimistic guard and retry. I loop: select the current minimum free IMEI, return RC_NO_FREE_IMEI if it is null, and try the guarded UPDATE again while it reports 0 rows. This avoids a pessimistic lock such as SELECT ... FOR UPDATE, which might not fit how one/update handle transactions here. The loop ends because each failed attempt means another request took a row, so the pool shrinks until we win a row or it is empty. The response still reports the IMEI we actually claimed. The earlier already-done check is still not atomic with the claim, which is a separate issue. A test should simulate a lost race, with the first update returning 0 and the second returning 1. It should assert the loop re-selects, that an empty pool on retry yields RC_NO_FREE_IMEI, and that the returned NEW_IMEI is the one claimed.